After a five-chess training session, the report screen probably does not show the player's score and stress correctly, because the extras it receives are not under the keys the report reads. The report should show the session's real values, as other training games now do.

When training finishes, FiveChessActivity builds an Intent for TrainReportActivity. It puts the score under "result" and the stress under "stress", both divided by 100. The robot game is moving to "score" and "from", so the report screen probably now expects "score", "stress_index" and a "from" source code. I will rename the extras to "score" and "stress_index" and add "from" set to 7, matching what RobotGameNativeAIActivity sends. I will leave "heart_rate" and "show_stress" as they are. I still need to check in TrainReportActivity whether 7 is the right source code for this game or is only borrowed from the robot game.

Separately, when placeResult is negative (the placement does not finish the training), the activity calls chessGameView.onChessPlaced(role). That view method appears to have been renamed to startTurn, so I will update the call site. A test should start the report from this activity and confirm that "score" and "stress_index" hold the engine values divided by 100, and that "from" is 7.